On the saved-videos list, tapping an item opens the video details screen even when the login status check says not to proceed. When that happens, the item also stays unclickable. The details screen should open only when the check allows it, and the item should always become tappable again once the check answers.

Today the tap handler in SaveVideoAdapter sets rlHomePhitLibrary unclickable and, when online, calls doGetLoginStatusNew. The callback re-enables the tap only when proceedToInjectApi is true, but it calls videoDetails(model) unconditionally. So the meaning is inverted: a refused check still navigates to the details screen, and the row then stays dead. I could gate re-enabling elsewhere, for example on the details screen coming back, but nothing ties the row's state to that reliably. The simplest correct rule is that the check answering, whatever the answer, ends the "busy" state. So I restore clickability first in loginStatus, and I call videoDetails only inside the proceedToInjectApi branch. The offline path stays as it is. I also update the comment so it says the tap is re-enabled when the check answers.

The same inverted pattern shows up in other adapters and fragments, including PhitLibraryMyAdapter, VideoListAdapter and the two VideoDetailsFragment variants. Those get the same fix so the behaviour is consistent everywhere. A test should pin down three things. With a refusing check, the row becomes clickable again and the details screen is not opened. With an allowing check, the details screen opens and the row is clickable again. Offline, the existing behaviour stays unchanged.